A content block whose JSON object has no type field currently fails to decode instead of falling back. Such blocks should decode as the generic fallback content with an empty type, so that one untyped block from the content API does not break loading the page.

In PolymorphicJsonAdapter, the type-key loop opens the object on the peek reader, but its hasNext check runs on the outer reader rather than on peeker. When no name matches typeKeyOptions, the loop therefore keeps skipping past the end of the object, and after that it calls peeker.nextString() unconditionally. An object like {"headline": "Ohne Typ"} has no type key, so it probably throws instead of reaching the fallback path. I'll make the loop test peeker.hasNext(), and when the object runs out without a type key I'll treat the key as an empty string. The fallback mapping should then produce ApiContentFallback with an empty type. That seems better than throwing and leaving callers to catch and swallow the error.

An empty object follows the same path, and the non-object branch stays as it is. I'll add a test in FeedPagesTest that gets the Moshi from GlobalContext, builds an adapter for FallbackProvider, and checks that a JSON object with only a headline decodes to ApiContentFallback(""). This fixes the contract that an untyped block degrades to the fallback.